The calendar dialog's window setup uses bare numbers for its size (-1, -2) and its gravity (80). A comment is needed to explain them. The same kind of literals appear in the other dialog setups. The wanted code states its meaning directly, so readers do not need to decode constants or trust comments that can drift. Behavior stays exactly the same.

In CalendarDialogListener, the dialog window is sized with setLayout(-1, -2) and positioned with setGravity(80). A comment above them explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The comment exists only because the numbers say nothing on their own. I will replace them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.WindowManager. After that the comment is redundant, so I will drop it. I will keep the comment about capturing the calendar time before the picker changes it, because it explains logic and not a constant.

The values are identical, so the bottom-anchored, full-width, content-height dialog does not change. I am doing the same sweep in the time picker dialog, the MainActivity dialogs and the update dialog so that the style is consistent everywhere. There is no new behavior to test. At most a check could confirm that the window's layout params and gravity still come out as before.